The category list adapter has two naming problems that make it hard to read and debug. The field holding the scroll offset used to bring a row toward the vertical middle of the list has a misspelled name that reads like "center of set" rather than an offset. The long-press debug logging also uses a meaningless tag made of repeated letters, so its output cannot be found or filtered sensibly in logcat. Please give both clear, descriptive names. Scrolling, focus and long-press behaviour must stay exactly as they are.

The adapter keeps a private int, centerOfSet, which is computed in onBindViewHolder as half the layout manager's height minus half of heightOfItem. It is passed to scrollToPositionWithOffset in two places: the focus-change listener and the bind path that restores focus to the remembered row. The name is clearly a misspelling of "center offset", and it makes the code read as though it deals with sets. The long-click handler logs the position and category name under the tag "vvvvvvvv". That tag tells a reader nothing about where the line comes from, and it is awkward to filter for.

This is a pure rename, so I rename the field to centerOffset everywhere it is read or written. That covers the declaration, both scroll calls, and the assignment. I also update the two comments that mention the old name, so the comment about heightOfItem being updated after the offset still matches the code. The field is private, so no other file can depend on it. For the log tag I use the class name, "AdapterNewCategories". That follows the usual Android convention and makes the long-press output easy to find. I am leaving the Log.d calls in place rather than deleting them, because the request is only about making the output readable.

I am deliberately not changing any behaviour around these names, even though the surrounding comments point out some oddities. heightOfItem comes from the layout params, so it can be negative for WRAP_CONTENT or MATCH_PARENT. The offset is computed from the height of the previously bound row. Long presses on positions below 4 return early, which also makes the later NO_POSITION check redundant. Each of these is a separate question and does not belong in a rename. The order of the offset assignment and the heightOfItem update stays exactly as it is, so the computed offsets do not change.

There is no new logic to pin down. After the rename a build should compile with no remaining references to the old field name. Any existing check of focus-driven scrolling should still see rows scrolled to the same offset as before. Long-pressing a row at position 4 or higher should still invoke onCategoryLongClicked and now log under the class-name tag.